The shared-preferences helper and the event bus are reached through one-letter names, `SharedPreUtil.i()` and `Evs.a`. A reader cannot tell what they return without opening the class. Give them descriptive names that say what they are, and update every app and test caller so the project reads clearly and still builds and passes.

Today every read and write of stored values goes through `SharedPreUtil.i()`. That includes `user_info`, `jump_up`, `face_match`, `play_limpid` and the mobile download/play flags. Event posting and registration checks go through `Evs.a`. The behaviour is fine; the names are the problem. In this test the `jump_up` round trip and the `user_info` check after the forced logout read as `i().get(...)`, which says nothing about what the object is. I rename the accessor to `instance()` and the bus field to `bus`. I do not add aliases next to the old names, because two spellings for one object would keep the confusion alive.

This is a pure rename, so it has to reach every caller in the same step or the build breaks. That means `MyApplication`, `WelcomeActivity`, `HomepageActivity`, `DetailActivity`, `FaceLivenessExpActivity` and the test classes, plus probably other files I still need to check. Keys, default values and assertions stay exactly as they are. The existing tests, such as the `jump_up` flag being cleared to false on the next home start, pin the unchanged behaviour.